On a first run the splash now opens an intro guide before the first login screen. The UI tests still expect the splash to lead straight to the login screen, so every test that starts as a new user breaks. They need to walk through the intro the way a real user does. A test should also cover that the intro appears only on the first run.

Every driver and test that opens the app as a new user repeats the same two steps. It calls launch() and then follow(FirstLogin.class, 15000). With the intro screen (FirstPageGuide) between the splash and FirstLogin, that follow no longer lands where it should. AdminLoginTest does this in two tests, and so do the account, router, tools, home, disk and app-manager drivers. Patching each copy would spread intro handling everywhere. Instead I'll put one helper on AppDriver: firstLogin() launches and then runs a passIntro() step, which returns the FirstLogin screen. The call sites then shrink to that one call. GuideTest, which returns to the splash itself, can call passIntro alone.

The intro is a ViewPager, and only the last page shows the start_app button. So passIntro moves the pager to item 3, idles, and drains any duplicate intro start the splash may have queued. Then it clicks the start button on whichever child shows it. StartUpTest should check that a new user reaches the admin login text through the intro. It should also check that after restartApp() a second launch goes straight to FirstLogin.